The menu tree model class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version, although it is the node type the whole layer tree is built from. Readers of the layer XML parser, the activities and the model code have to guess its role. The class should get a descriptive name that says it is a node in the menu tree, and every reference across the project should use that name. Parsing, tree building, copying and display must behave exactly as before.

LayerXmlParser builds the menu tree as SAX events arrive. When a Layer element closes, it takes the label from the Name handler's target. Inside MainLayer, it casts the MainLayer handler's endTag result to MenuItem2 and adds it under rootLayer by id. Outside MainLayer, it casts the Layer handler's result, drops the node if its id is empty, and looks up the parent with findDescendant, caching it in parentLayer until the parent id changes. If the node has a subtitle, it looks up that node under the parent first, then from the root, and takes its children. Every one of these casts, the parentLayer field and the class comment name MenuItem2. The type really is a tree node: it holds a children map, does deepCopy and findDescendant, and builds display lists.

The problem is only the name. MenuItem2 reads like an accidental duplicate of something, and it doesn't say this is the node type of the tree. I'm renaming the class to MenuNode, which fits beside the existing IndexedNode and LinkNode in the same model package. An alternative is to leave the class and add a subclass or alias. Java has no type aliases, though, and a subclass would split the casts across two types and risk ClassCastException wherever deepCopy uses clone. A plain rename is the clean option.

The rename has to reach every place that uses the type. In the model file that means the class declaration, the TAG constant, the constructor, the casts in deepCopy, the instanceof check in toDisplayList, and the comments that mention the name. In SPSocialActivity it covers the mainNode, rootNode and favoriteNode fields, the onNodeSelected and loadShareInfo parameters, and the local casts. SPMainPane's casts and import need the same change, and so does ServiceConfig wherever getSettings and buildFavoriteRoot declare their return types. One behavioural point needs care: TAG is built from getSimpleName, so log tags change from "MenuItem2" to "MenuNode". Anything that filters logs on the old tag would probably need updating. I should also grep for the old name in string literals, reflection, or anything serialized, in case the class name is stored somewhere. That still needs a look.

Nothing in the parser's logic changes. The empty-id drop, the parent caching condition, the Toolbar handling through an IndexedNode, and the subtitle lookup order all stay as they are. Only the declared and cast types differ.

For testing, the existing parsing path is enough: parse a layer XML with MainLayer nodes, nested Layers with parent ids, and a subtitle reference. Then check that the tree has the same ids, parents and shared children as before. A deepCopy round trip on a "node"-type tree should still succeed without cast failures. Beyond that, the project compiling with no remaining references to the old name is the main check.